The generated view-binding classes, such as the compliance income header binding, call the text adapter for their text views through a method named `a`. The name is unclear, and it probably does not resolve against the data binding adapters library the app builds with. That blocks the build or leaves it fragile, and it makes the binding code hard to read. The header's role, sign name, company name, nickname, re-sign company name and contract time should reach their text views through the library's documented text-setting adapter, the same way the other bindings in the project should.

In the model-change branch of `executeBindings`, this binding sets visibility with `BindingAdaptersKt.setGone` and loads the avatar with `loadCircleImageWithPlaceholders`. Every text assignment, however, goes through `androidx.databinding.adapters.TextViewBindingAdapter.a(...)`. That covers `mboundView3` with `modelRole`, `mboundView8` with `modelSignName`, `incomeText` with `modelCompanyName`, `titleText` with `modelNickname`, `amountText` with `modelResignCompanyName` and `hintText` with `modelContractTime`. The public static adapter on that class is `setText(TextView, CharSequence)`, so `a` is probably not a method the compiler can find. I want each call to use `setText` with the same view and the same value.

I am not adding a wrapper in `BindingAdaptersKt` or calling `TextView.setText` directly. Staying on the library adapter keeps the generated shape identical to everything else, and the adapter probably skips redundant updates when the text has not changed. I also leave the `setGone` calls, the avatar loader and the dirty-flag guards as they are, so only the method name changes. I still need to check that the model fields passed in are `CharSequence` or `String`, and that null values are acceptable to `setText`.

The same unclear naming shows up across other bindings. `IncomeDetailMenuBinding2`, `MemberTitleBindingImpl`, `GroupVhItemBinding` and `DetailParamsVhBinding` have the same `a` text calls. `MediaMenuDialogFragmentBindingImpl` casts to `androidx.lifecycle.p` and calls `.a()`, and those should become `MutableLiveData` and `getValue()`. I will search the project for any remaining `TextViewBindingAdapter.a` or `lifecycle.p` references so none are missed. A test should bind a model to this header and assert that each of the six text views shows its expected string. It should also check that an unchanged rebind leaves the text intact, and that the module compiles cleanly.